Message handling in the node code is written with bare numbers: frame positions 0 to 5, message types such as 8, 9, 10, 11, 12, 13, 14 and 15, heartbeat bytes 6 and 7, and join sub-statuses 0 to 4. Readers have to rely on comments to know what each number means, and the same position (frame 3, for instance) means different things in different messages. I want every place that builds or inspects a message to use meaningful names for types, sub-types and frame positions. The bytes on the wire must stay exactly the same, so existing peers keep interoperating.

Right now Node assembles every outgoing message as a byte[][] body, filling slots by literal index. joinReq sets an int joinStatus to 0, or 2 when the client already has a session key, then casts it to a byte for frame 3. It uses encodeType(15) for the join type. The join response, rejoin response and reject use sub-status bytes 1, 3 and 4. subscribe uses type 9 and puts the watchdog in frame 3. Snapshot requests use type 10, with the cache path in frame 2 and a flag byte in frame 3. Node action requests use type 11. On the receiving side, NodeWorker checks for 6 and 7 as AYT/IHY, 12 for request publications, and a list of 8, 14, 13, 0, 1, 2 and 3 for token routing by frame 2. Clone, NodeRest, NioServer and CacheFrame repeat 5, 6, 8, 13 and 14.

The real problem is that the protocol's vocabulary exists only in people's heads and in comments, some of which are already drifting. CacheFrame calls type 14 "a completion message", while Clone treats it as a publication alongside 8. Frame indices are worse, because their meaning depends on the message type. Index 3 is the join sub-status, the watchdog, the snapshot flag byte, or the node-action parameter. Index 2 is the serial id in some messages and the address or token in others.

I'll put named byte constants on KMessage for each message type (PUB, LEADER_PUB, SNAPSHOTREQ, SNAPSHOTRESP, SUB, NODEACTION, REQUEST_PUB, ADMIN, JOIN, AYT, IHY, the vote types) and for the join sub-types (JOIN_REQ, JOIN_RES, REJOIN_REQ, REJOIN_RES, JOIN_REJECT). I'll also add frame-index constants named per role, such as FRAME_DEVICE_ID, FRAME_TYPE, FRAME_SERIALID, FRAME_ADDRESS, FRAME_SUB_TYPE, FRAME_WATCHDOG, FRAME_PUBLIC_KEY, FRAME_SESSION_KEY and FRAME_IV, plus the node-action pair. Several of these deliberately alias the same index, so each call site reads by meaning. An enum is the other obvious choice, but these values are raw bytes written into frames. Clone passes a byte type straight into KMsg.getMessage, and NodeWorker compares getFrame(0)[0] to a byte, so an enum would need conversions at every boundary. Plain static byte constants drop in without changing any signature. encodeType already takes a numeric type, and a byte widens into it.

The main edge case is wire compatibility. Every constant must equal the literal it replaces: the join sub-types 0 through 4, the types 0 through 3 and 5 through 15 as they are used today, and frame indices 0 through 5. joinStatus changes from int to byte, which removes the cast but must not change the value: the default stays 0 and the rejoin value stays 2. The snapshot flag byte stays computed the same way, with 2 for extra and 1 for all caches. Only the index it is stored at gets a name.

Beyond Node, the same substitution goes into NodeWorker's heartbeat, version and routing checks, Clone's send and dispatch paths and its storeMessage retyping to PUB, NioServer's initial AYT, NodeRest's admin filter, and CacheFrame's leader-publication shortcut. I'll reword the comments there so they name the constants instead of numbers, and I'll fix the "completion message" wording. Other places that parse join frames or vote messages probably still carry literals and need a look too.

A test should build each message Node produces, including join request, join response, rejoin response, reject, subscribe, snapshot request and node action. It should assert that the serialized bytes match what the literal-based construction produced, so the frame order and type bytes are pinned. A second check should assert the numeric value of each new constant. That way a future edit to a constant breaks the build's tests rather than the protocol.